The entry activities that handle deep links, Adjust app links and filtered jump URIs declare `override fun isBasicInfoPage(): Boolean = false` so that they are never closed by the basic-info step check. The shared base activity exposes these page checks as properties, so those overrides do not match and the build breaks. The base class should accept these overrides while every page check keeps its current meaning.

Today `MuslimBaseActivity` declares `isBasicInfoPage`, `isModifyGenderPage` and `isMainPage` as open `val`s with getters (`this is BasicInfoActivity`, `this is ModifyGenderActivity`, `this is MainActivity`). `onCreate` reads them. If the first is true and `getBasicInfoStep()` is not 1, it finishes. If the second is true and gender is not modifiable, it finishes too. If the third is true, it observes `GlobalEvents_LANGUAGE_CHANGE`. `DeepLinkActivity`, `AdjustAppLinkActivity` and `FilterJumpUriActivity` override `isBasicInfoPage()` as a function. Kotlin will not let a function override a property, so the two forms clash. I could change those three subclasses to property overrides instead. But they already use the function form, so I'll make the base declarations open functions with the same `this is …` bodies and call them with parentheses in `onCreate`. I'm converting the gender and main-page checks as well so all three flags share one form.

The behaviour should stay the same. Each default is still a type check, and the conditions in `onCreate` read the same. Any other subclass that overrides these as properties will break, so I still need to search the project for such overrides. A test should pin three things. An activity overriding `isBasicInfoPage()` to false is not finished when the step isn't 1. `BasicInfoActivity` still finishes in that case. The language observer is registered only for `MainActivity`.